When the server refuses a contact registration, the user sees nothing: the progress dialog closes and no message appears. Tapping the button to add an external contact before the club configuration has loaded makes it fail. The server's refusal message should be shown to the user, and the add-contact button should do nothing until config is available.

In setInfoServer, IOException and TimeOutException already show the connection error through showDialogResponse. The ClubServiceClient.ServerDataException catch block is empty, though, so a refusal is swallowed silently and the doc comment even records that nothing is shown. The exception probably carries the server's explanation as its message. Passing exception.getMessage() to showDialogResponse fits the existing error path and gives the user the reason. I still need to check that the message is non-null and readable for the user. If it can be null, the dialog could come up empty. I'll update the doc comment to match the new behaviour.

In addExternButton, config.fieldsContacts is read with no check, and a comment admits the call fails while config is null. I'll return early when config is null. That keeps it a silent no-op rather than disabling the button or queuing the action, which would need wiring elsewhere. Tests should cover two things. A ServerDataException should display its message and still dismiss the progress dialog. Calling addExternButton with a null config should start no activity and throw nothing.